In My Ads, disabling an ad from its detail screen toggles the menu title and stores the ad as not approved. However, the detail screen then reloads with an error dialog. A disabled ad should reload cleanly with no error, so the owner can go on to reactivate it.

In MyAdsJobTest, the detail flow taps menu_action_disable and checks two things. The title changes to TR_REACTIVAR, and the stored ad 1002 has approveduser set to false. It then taps again and expects TR_DESACTIVAR with approveduser back to true. Nothing checks whether an error dialog appears between those steps. After the ad is disabled, the detail screen probably reloads the ad and treats a not-approved ad as a failure or a missing item, then shows an error dialog. The fix belongs in that reload path, in code outside this test, and I still need to locate it. Suppressing the dialog would hide the problem, so I want the load to accept a disabled own ad as valid.

For the test, I add an assertion right after the disable step. It uses ShadowDialog.getShownDialogs() and requires that no dialog is still showing, checked with Dialog::isShowing, which needs the android.app.Dialog import. I check isShowing rather than whether any dialog was ever shown, so a dialog that was opened and closed earlier in the test does not count as a failure.